The ApiBase helper for registering a method that needs Android runtime permissions has a name suggesting it is about arguments. Every method takes arguments, so the name misleads anyone reading or writing plugin registration code. Rename it so the name says that it attaches permissions, and update every caller.

In ApiBase, registerMethod takes a name and a FenmeroApiObjectArgsMethod and forwards to registerMethodWithArgs with null permissions. That method stores an ApiMethodInfo keyed by the method name in methodInfos. The only thing it adds over registerMethod is the String[] of permissions, which its Javadoc already names as the permissions the method needs. The handler has the same (id, args) shape either way, so "WithArgs" describes nothing. It leads readers to expect some other argument handling. I'll rename it to registerMethodWithPermissions and keep the signature and body as they are, so behaviour doesn't change.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the method is protected and only ApiBase and its subclasses call it. The callers are in Media, MediaRecorder, Device, Contacts (including its inner Contact class), Capture and Camera, and each must switch to the new name. Other ApiBase subclasses still need a search for the old name. Compiling the project is the real check. Beyond that, an existing test that permission lists still reach ApiMethodInfo would be enough.